The lazy-list scroll helper that feeds the fast scrollbar and the drag/scroll utilities takes a project-specific list-state type, not Compose's own `LazyListState`. A screen that holds an ordinary `LazyListState` therefore cannot hand it to the scrollbar, the scroll-info metrics, or drag start without an intermediate object. I want these entry points to accept `LazyListState` directly and read its standard properties. Their behaviour must not change: the same 500-units-per-item scroll estimate, the extra 100 while more content follows, the same visible extent, and the same scroll-to-item suspension.

Today `LazyListScrollInfo` stores an `ItemListItem` and builds its metrics from that type's own accessors. `getRowHeight` returns `firstVisibleIndex() * 500 + firstVisibleOffset()`. `getColumnCount` returns the viewport end offset minus the start offset. `getColumnWidth` adds 100 to the same estimate when `canScrollForward()` is true. `measureItem` first reads a saver from `ItemListItem.SAVER`, then delegates to `scrollToItem(index, 0, continuation)` and passes the suspension marker through. The problem is the type itself. Every consumer is tied to this wrapper, while the state a Compose screen actually remembers is a `LazyListState`.

I could write an adapter from `LazyListState` to the wrapper. That would keep two state types alive and copy values that Compose already exposes as snapshot-backed getters. Switching the field, the constructor and each local to `LazyListState` is simpler. The reads then become `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getCanScrollForward` and `getLayoutInfo().getViewportStartOffset()` / `getViewportEndOffset()`. The saver lookup moves to `LazyListState.Companion.getSaver()`. The arithmetic, the 500 and 100 constants, and the suspension check stay as they are.

`getRowCount` still reads `layoutInfo().orientation` and `viewportSize()` with the high/low 32-bit split. I need to check that these calls resolve against `LazyListState`'s layout info, because the other methods now go through `getLayoutInfo()`. `scrollBounds` is built from `DerivedValueLambda(state, (byte) 5)`, so that lambda probably has to accept the new type too. The scrollbar also needs `LazyListState`: `drawScrollbar` takes it, visibility uses `getCanScrollForward()`/`getCanScrollBackward()`, and the density cast becomes Compose's `Density`. `DragStartAction` iterates `getLayoutInfo().getVisibleItemsInfo()` as `LazyListItemInfo` and uses `getIndex()`. In the Kotlin scroll utilities, an import alias keeps the local name while the reads become `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `layoutInfo.totalItemsCount`. Other callers that construct these helpers probably need the same type switch.

Tests should use a real `LazyListState`. The first case is index 3 with offset 40: `getRowHeight` must give 1540, and `getColumnWidth` must add 100 only while the list can scroll forward. `getColumnCount` must equal end minus start offset. `measureItem` must return the suspension marker unchanged when `scrollToItem` suspends. The scrollbar should stay hidden when the list can scroll in neither direction. The drag-start header search should still pick a header sitting at the first visible index only when its offset is positive.